The login screen no longer builds against the shared UI components. Its calls to the error banner, the email and password fields, the error text lines and the login button use parameter names those components do not accept. The "not registered yet" prefix also takes its colour from an unclear `w0.x0` accessor instead of the app theme. I want the login screen to compile and look the same as intended, with that prefix drawn in the theme's on-background colour. The sign-up and personal-information screens are being brought in line too, so all forms use the components the same way.

`LoginScreen` is stateless: it reads everything from `loginUiState` and passes actions up. Its calls to the shared components still use an older set of argument names. It passes `message` to `ErrorMessage.DrawErrorMessage` and `emailInput`, `emailHint` and `onEmailValueChange` to `FormComponents.emailField`, with the matching password names. It passes `text` to `ColoredText` and `isLoading` and `isEnabled` to `TextButton`. The components the other forms are being moved onto take `text`, `email`/`password`, `hint`, `onInputEmail`/`onInputPassword`, `textRes`, `loading` and `enabled`. So the fix is to rename the arguments at each call site and leave the components alone. Changing the components back would break the sign-up and personal-information screens, which are being moved to the same names.

The `ColoredText(textRes = it)` rename is more than cosmetic. `emailError` and `passwordError` are nullable values whose non-null contents reach the component through `?.let`, and the name says it expects a string resource id, not a resolved string. I should still check that the state type agrees. The `?.let` guard stays, so a null error still draws nothing and adds no space. The only spacers are the fixed ones around the fields.

The other change is the colour of the "not registered yet" span. It reads `x0.a_5.current.e()`, which is unclear and hard to maintain. `LoginComposables` is switching its back-icon tint to `MaterialTheme.colors.onBackground`, so I'll use the same colour here and drop the `w0.x0` import. I still need to confirm that `MaterialTheme` from `androidx.compose.material` is imported in this file, and add the import if it isn't. The sign-up part keeps `ThemeColors.surfaceColor`. A test should check that the error banner appears only when `isErrorVisible` is true and that the error lines appear only for non-null errors. It should also check that the button reflects `isLoading` and `isLoginButtonEnabled` and that typing calls `onInputEmail` and `onInputPassword`.